GlobalFontUtils looks up its Flutter context through the service interface in com.didiglobal.ui.provider, which the UI library's context provider no longer uses. The lookup needs to follow the library's current context-provider interface so the Flutter context can still be found and fonts apply there.

Right now the lazy flutterContext property calls ServiceFactory.load with FlutterContextProvider from com.didiglobal.ui.provider. It loops over the loaded providers, logs the first provider's context, and returns that context. If nothing is registered it probably ends up null. The context provider is now ContextProvider in com.didiglobal.ui.context. So the lookup has to target that interface, or the load probably finds nothing or fails to build.

The fix is to swap the import and the class literal passed to ServiceFactory.load. The loop, the log line and the early return stay as they are, since the code still reads provider.context. I need to confirm ContextProvider exposes a context property, and that the implementations are registered under the new interface name so the service loader finds them. Otherwise flutterContext quietly stays null. A test should register a ContextProvider and check that flutterContext returns its context. A second check should confirm it is null when no provider is registered.